The click-handling helpers in the `Example` class cast the `int` slot to `double` by hand before passing it along, even though the language widens it on its own. The redundant casts add noise and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Two call sites pass `(double) slot` next to `0.0` and `button`. One follows the anonymous mixin subclass whose `handleClickedSlot` calls `clear`. The other is inside `categoriesClick`, where the result of `handle(...)` is cast to `int` and compared against `button`. `slot` is an `int`, and the neighbouring `0.0` argument suggests the receiving parameter is a `double`. If so, Java widens `int` to `double` implicitly and the explicit cast is redundant. I want to drop it in both places and leave everything else untouched, including the `(int)` cast on the result of `handle`, which is a narrowing and is still needed.

The one thing to check is how `handle` and the first call's target are declared. If either is overloaded, or takes varargs `Object...`, then removing the cast changes the argument from a boxed `Double` to a boxed `Integer`. That could change which overload is picked or what reaches reflection at runtime. A test should confirm that `categoriesClick` and the first helper still return the same results for the same slots and buttons.